The login screen that takes an email or username still extends the old toolbar base activity under `me.velvilio.velvilio.ui.general`. The shared base activity and its toolbar variant now live under `app.ui.base`. This screen should use that shared base, like the other toolbar screens, so toolbar behaviour comes from one place.

LoginWithEmailOrUsernameActivity imports BaseActivity from me.velvilio.velvilio.ui.general and extends its nested BaseToolbarActivity. The sibling screens are moving to app.ui.base.BaseActivity, where the nested toolbar class is named ToolbarActivity. These include ResetPasswordPromptActivity, which this screen opens, and LoginWithPhoneActivity. If this one file stays on the old class, it keeps the old base alive and ties the login flow to two different base hierarchies. So I swap the import and change the superclass to BaseActivity.ToolbarActivity. The other imports stay as they are, including WaitView from the old general package, since that class is not moving.

I keep the qualified form BaseActivity.ToolbarActivity rather than importing the nested class directly, as SearchPostsActivity does, so the change stays as small as the phone login's. Any members this activity uses from the old base probably have matching names in the new one, but I still need to check that. That includes toolbar setup and anything it overrides. A test should confirm that the screen still shows its toolbar and that the login button still enables only when both field lengths are within bounds.